In the adapter that draws each group's device-count badge, the tinted badge color sits in a variable called `a5`, which says nothing about what it holds. The badge code should read clearly to the next person who touches it, and rendering must stay exactly the same.

Right now the adapter looks up `Pattle_RGB.pattle_rgb[groupStatus.getAngle()]`. It keeps the RGB bits, forces alpha to 0xF4, and stores the result in `a5`. That value goes to the badge's `GradientDrawable` through `setColor`, and `pic3` shows the device count. The comment above it already explains the translucency, but `a5` leaves the reader to work out what the value means. I'll rename it to `badgeColor`. It is a word that reflects its one use, filling the count badge's background. I'm keeping the mask expression and the comment untouched, so any palette entry gets the same ARGB result as before.

I'm doing the same kind of cleanup in `StatusView.initPic3`, where `id` and `pIntensity` become `angle` and `color`. In `MainActivity` I'm renaming a backup-time local and the `updateUI` parameters to `angle`, `red`, `green`, `intensity`. The order of the `updateUI` arguments stays the same, so callers are not affected. Because nothing behaves differently, the only test worth writing checks that a palette color such as 0xFF112233 still produces a badge fill of 0xF4112233. Angles 91 through 149 should keep the existing branch that follows.